The Zalviria task-flow test in MiscTest taps on-screen labels such as "Start", "Begin Task", "Yes, continue" and "Continue Study" through its own small lookup. That lookup takes the first view whose text merely contains the label, so it can hit the wrong view, and when nothing matches it fails with a bare index error that does not say which label was missing. The test should tap labels the same way the other UI tests do, so matching behaves consistently across the suite and a missing label gives a clear failure.

Today the test resolves each label with a private textView(root, text) helper. It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0), and the caller passes the result to MyMpTest.tapAt. As I read the framework, that flag matches case-insensitively on containment, so "Start" or "Begin Task" would also match any longer text that includes them, and the first hit in view-tree order wins, though views that are not visible are skipped. If nothing matches, the only signal is an IndexOutOfBoundsException from the list. The helper also sits apart from the tapping helpers the rest of the suite uses, so this test's matching rules can drift from everyone else's.

MyMpTest already offers tapWords(activity, text), which takes the activity directly. The fix is to call it at each of the five label taps and delete textView, which then has no callers. I prefer this to hardening the local helper with exact matching, a visibility check or a better error message, because that would grow a second copy of logic the shared helper is meant to own. I still need to check how tapWords finds its target. I want to confirm it is at least as strict as the current lookup, which probably means exact text and a shown view, and that it fails with a message naming the label. The other calls stay as they are: windowView for the floating task button, tapAt on that button, and tapButton.

For edge cases, "Begin Task" is tapped twice, once before and once after the study screens, and each tap must land on the button on the screen shown at that moment, not on leftover text elsewhere. "Yes, continue" has a comma, so whatever matching tapWords does must treat the whole label as one literal string and not split it into words. Each tap runs inside onActivity, which stays the case, so the lookup still happens on the main thread against the current activity.

No other file needs to change if tapWords already has the signature these calls assume. The test's own assertions are the check. The floating button must be shown, have a width and read "My task"; the texts must appear in waitForTexts; and the reminder must come after the 31-second idle. These must still pass with the shared helper. Mistyping a label, for example, should now fail at that tap with a readable message.